Several UI test classes each carry a private helper that climbs from a view showing some text up to its enclosing list row. These are ForumTopicFragmentTest's row, ConversationListFragmentTest's avatarOf and ListTabsTest's icon. Some helpers stop at a ListView and some at a RecyclerView. Host repeats the same climb inside tapIn and longPress, and each of those expects a different parent type. Tests should be able to get a list row by its shown text from one shared Host helper that works for both kinds of list, so the copies no longer drift apart.

Today Host.tapIn finds the view showing the text and walks up parents until the parent is a RecyclerView, then clicks the child with the given id. Host.longPress does the same walk but stops at an AdapterView before calling showContextMenuForChild. ForumTopicFragmentTest has its own private row(title) that stops at a ListView, and ConversationListFragmentTest's avatarOf does the same. ListTabsTest's icon stops at a RecyclerView. So one idea is spelled out five times, with three different stop conditions, and each test has to know which widget its screen uses.

I'll give Host a public row(text) that walks up until the parent is either an AdapterView or a RecyclerView and returns that child. Checking AdapterView rather than ListView covers ListView and any other AdapterView, which is what longPress already relies on, so no caller loses coverage. tapIn then becomes row(text).findViewById(...).performClick() followed by settle(). longPress takes row(text) and still casts its parent to AdapterView. That cast assumes long presses only happen on AdapterView lists, which is true of the callers today. One edge case: if find returns a view with no list ancestor, the loop keeps casting parents until it fails, as the old loops did. Another: a nested list would stop at the innermost one, which is probably what a test wants anyway.

In this file I delete the private row and call host.row for the "All counts", "Views only" and "Nothing yet" rows and for the subscribe-icon check. ConversationListFragmentTest drops avatarOf in favour of host.row(...).findViewById(R.id.usericon). ListTabsTest's icon becomes a one-liner. The existing assertions on breaker visibility, strike-through flags, subscribe icon and avatars stay the same. They are the tests that pin down that row still returns the right view for both ListView and RecyclerView screens.